Null-assertion calls across the codebase go through `disabled.read`, a helper whose name does not say what it does. Anyone reading these call sites has to look it up to learn they are non-null checks. The calls should use the standard Kotlin null-check intrinsic instead, so the intent is obvious at each site.

In `StepFactory`, both remember blocks, for `firstFlag` and `secondFlag`, read `addPreDrawListener.RemoteActionCompatParcelizer` into `policy`. Each block asserts `policy` through `disabled.read(policy, "")` and then casts it to `performIntercept` for `complete.write`. The same `disabled.read(x, "")` or `disabled.read(x)` pattern appears in many other classes, including `LambdaFunctions`, `IntIdHolderMapper`, `DiaryDismissListener` and `ensureLogoView`. I am treating `disabled.read` as a non-null assertion because that is how these sites use it, but I still need to confirm its body.

The fix is to replace every such call with `Intrinsics.checkNotNull` and keep the same arguments. That includes keeping the empty message string where one is passed, and keeping the single-argument form where there is none. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I am not removing the check or merging it into the cast, because the assertion should stay at the same point. Whether `disabled` can then be deleted depends on other callers, so I need to check that. A test should confirm that `StepFactory` still builds both flags with an initial value of false, and that a non-null `policy` passes the check unchanged.